Intent extra names like "ISSUE_KEY" and the page keys are typed as raw strings in several screens. Density is computed with a bare 160. We want these shared values defined once and referenced everywhere, so sender and receiver can't drift apart through a typo.

In MainActivity, startReader puts the Issue into the intent under the literal "ISSUE_KEY". ReaderActivity reads it back with the same literal, and PageFlipView and ReaderActivity's goToScreen do the same with the PAGE_* keys. Nothing ties the writers to the readers, so a one-character typo would make the extra silently arrive as null. I'll use the key constants on NewsstandSingleton, which every one of these classes already imports, so the sending and receiving sides share a single name. The density calculation multiplies by 160f. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so using it makes the intent clear while leaving the computed densityDpi, and therefore the switch, unchanged.

The other places that write or read these keys need the same change, along with the "jornal" directory name used in PageFlipView and FullPictureAdapter. The MediaActivity receivers probably need a look as well. A test should check that an Issue sent by startReader still comes out non-null in ReaderActivity.